On the polygon fence map screen, redrawing a fence's points can leave stale or duplicated markers on the map, and the car marker is not reliably drawn alongside them. Also, saving a fence can crash if the screen has already closed when the save callback arrives.

Right now, when fence data comes in, the handler calls drawFencePoints and then, as a separate step, drawCarMarker(mapView). drawFencePoints just adds a marker for each point without clearing the map first. Any repeated redraw therefore stacks markers, and the car marker depends on that one call site. I want drawFencePoints to own the whole redraw. It should call mapView.clear(), draw the car marker if device is non-null, then add the point markers. The separate drawCarMarker call in the handler goes away so the car isn't drawn twice. The null check matters because the clear now runs on every redraw, including paths where no device may be set. Clearing does wipe anything else on the map, so I still need to check whether other overlays (such as a polygon outline) get drawn afterwards or would be lost.

Separately, the FenceSaveListener's onSaved calls getActivity().onBackPressed() without any check. If the fragment is detached or the activity is finishing, that either throws a null pointer or acts on a dying activity. I'll guard it with getActivity() != null && !isFinishing(). Tests should confirm that redrawing twice gives a single set of point markers plus one car marker, and that a save completing after the fragment is gone doesn't crash.